Searching for a word whose parent comes later in the word data, such as "action" under "act", does not expand its ancestors or show it. The search also lands one row off from the found word. Collapsing and re-expanding a word leaves its children's arrows showing "expanded". Search and arrows should always match the tree.

When a search walks up the ancestor chain, the loop looks for the parent in sourceList by counting down from currentIndex. That only works if a parent always comes before its child in the source data. In words.json, action comes before act, so the parent is never found and the chain stops. I will scan the whole list from sourceList.size - 1 down to 0. I will also declare j outside the parent check and set currentIndex to it afterwards, so the next step carries on from where the parent was found, or from -1 when there is none. After inserting children at j + 1, the target's position must be j + 1 + children.indexOf(targetWord); the current value is one short.

When collapsing, children are pushed to collapseStack and removed, but their isArrowDown flag stays true. A child that was expanded still shows up_to_down when it comes back, so I reset the flag on removal. Tests should cover two points. First, searching "action" after "disability" gives able, ability, disability, unable, act, action, book. Second, re-expanding able after collapsing it shows ability with left_to_right.